The expression nodes are split across two interfaces for one concept: classes such as Metric, Constant and MetricRate implement MetricNode, while everything that holds or combines them takes an Expression. Nodes, rules and test doubles should all use the single Expression type, so there is one name to learn and implement.

Right now Metric implements MetricNode alongside IMetric, LabeledMetric and the registry MetricSource. The other nodes do the same. Yet BinaryNode, MetricAge, Grouping and the rest store their inputs as Expression, and compute() returning a map of MetricValue is what callers actually use. So MetricNode probably just extends Expression and adds nothing of its own. That leaves two names for the same role, and rule code is inconsistent about them: EthernetPacketErrorsRule and FailedTaskRule declare locals as MetricNode, while TemperatureSensor mixes both. I have every node implement Expression directly, rather than folding Expression into MetricNode, because Expression is the type already used for fields, constructor parameters and rule locals.

Every MetricNode import and declaration has to move to Expression. That covers the anonymous class in TemperatureSensor, local variable types in the rules, and the Values helper in ExpressionTest. In Metric, the import of MetricNode is replaced by Expression, and the fully qualified registry MetricSource stays as is. I still need to search for any instanceof check, cast or method parameter typed as MetricNode before the interface can go. The behaviour of compute() should not change. The key check is that the whole project compiles with no remaining reference to MetricNode. ExpressionTest should keep passing with its Values double implementing Expression.